Tests that drive the game through its console need to get hold of an entity they just summoned, such as a spore:delusioner, so they can tag it, edit its persistent data, or discard it. Today there is no simple way to do this. Tests need to reach such an entity by type, the way console lines name it.

TestGame already lets tests type console lines as Dev, through Console.handle with Dev as the player, and get back what was printed. But once a test runs "/summon spore:delusioner …", it has no handle on the entity. The saved-world test needs to mark that entity as a legacy helper before shutdown and read its migrated affiliation after a restart. The girl-screen test needs to remove a unit after the appearance key is pressed. Both want "the nearest entity of this type to Dev".

PlayerActions.find already resolves a type string relative to a player, the same lookup console lines use. I'll wrap it rather than write a new level search, so tests and console agree on which entity is meant. It takes a one-element String array, probably an out-parameter for an error message. The wrapper ignores it and returns null when nothing matches. The tests should then pin down two things. Data set on that entity must survive a restart and be migrated. Discarding it must leave the screen target on the girl.